Screens that belong to one product show another product's content. The review centre for 运动水杯 shows the first product's reviews (including its two-picture review), and the 素材 screen for another goods shows the first goods' copy text. Each product's reviews and material should be its own, and a product with no picture reviews should show an empty count. Otherwise guides share or read the wrong content.

The goods tests only open the first product. Its picture reviews show "2/2" in the viewer. Its material gets copied to the clipboard with the 复制成功 toast. Nothing checks that a second product differs, so a data source that ignores the product id passes. The symptom suggests the reviews and material lookups probably return the same set whatever COMMODITYID or goods id they get. The same pattern seems to affect the distribution item buyers and the task progress guides. Those fixes go in the data and screen code elsewhere and still need a look. Here I pin the per-product behaviour with tests.

For reviews, I start AllPublishAssessmentCenterActivity directly with COMMODITYID 6002. It should settle on "有图(0)" and must not contain "质地清爽，晒单两张". Starting it with an explicit intent avoids going through a second goods detail page. For material, I finish the first MaterialActivity so that opened() picks up the new one. The third row of the list may not be laid out yet, so I scroll to position 2 and wait for its view holder before tapping ib_material. The new screen must show "氨基酸洁面乳120元，温和清洁不紧绷。" and must not contain the copy text taken from the first product. The explicit intent for the review centre requires adding the Intent import.